The image-caching and registry code uses its own in-house map and cache-key types, app.collection.ArrayMap2 and app.image.DownloadRequest. These are parallel copies of the standard androidx collection and Glide Key types. As a result, our keys, options and transformations cannot be handed to Glide or androidx APIs without adapters. We want these classes to speak the library types directly, while keeping hashing, pooling and registry behaviour exactly as it is today.

Today CallSummaryStore takes a DownloadRequest in hashKey and getHashKey. For opcode 2 it builds its pool as an ArrayMap2, and it casts the pool to ArrayMap2 when it stores a MultiClassKey → list entry under the pool lock. Every other opcode builds a SizedCache of 1000 and a FlowFactory pool. hashKey only needs the key's updateDiskCacheKey contract. The store only needs put from the map. So the in-house types bring nothing beyond what Glide's Key and androidx's ArrayMap already provide. Keeping two copies is the problem: Options, ResourceTransformation and the file-cache put/get signatures all have to agree on one key type.

I would rather switch to the real types outright than wrap the library types or keep ArrayMap2 as a subclass. A subclass would leave two map types around and the casts would stay fragile. In this file that means swapping the imports to com.bumptech.glide.load.Key and androidx.collection.ArrayMap, updating the two method parameters, the construction for opcode 2, the cast in the put path, and the constructor comment. The locking stays the same: hashing still runs outside the lock, the MultiClassKey put stays inside synchronized(pool), and the holder is still released in finally.

This change has to land together with the other users: FactoryRegistry.entries, CachedHashMap (whose putAll now takes SimpleArrayMap), Options (which now reads size() rather than the field), ResourceTransformation and the FileCache implementers. Anything else still importing ArrayMap2 or DownloadRequest needs a look. A test should check that hashKey gives the same hex string for equal Options, and that putting the same (w, h, resourceClass) twice keeps only the later list.